The printer queue panel signals its state to its parent with bare integer event codes: 10 when the queue data is complete, 9 when it is not, and 1 when forwarding a button-state map upward. Nothing in the code says what these numbers mean except nearby comments, so a reader has to cross-reference other panels to follow the wizard flow, and a mistyped number would compile without complaint. The panel should use the shared named event codes the rest of the client UI is moving to, with no change in which events fire or what they carry.

Right now PrinterQueuePanel raises events with literal integers. Its eventOccurred override builds a map with "panel" set to 2. If the incoming event is 10, it sets the button state to Back and Finish enabled. If it is 9, it sets Back only. In both cases it forwards to the parent as event 1 and otherwise returns false. The validation paths finish by calling eventOccurred with 10 or 9, depending on data_valid. The remove handler raises 9 once the table is empty, and the apply-button toggle raises 9 whenever it enables the button. The meaning of each number lives only in a comment above the branch.

MVEventListener already carries named codes for these. Other panels in the package, ComputerPanel and RemovePrinterQueue for example, are being switched to EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_OPEN and EVENT_SELECTION. I'll do the same here: import MVEventListener and replace each literal with its constant. That means 10 becomes EVENT_COMPLETE, 9 becomes EVENT_INCOMPLETE, and the forwarded 1 becomes EVENT_OPEN. I could define private constants inside this panel instead, but that would duplicate the mapping and could drift from what the parent and sibling panels register for. One shared source is the point.

The main risk is a wrong mapping, because these are the same int values that RemovePrinterQueue compares against and that dialogs register with. I need to check in MVEventListener that EVENT_COMPLETE is 10, EVENT_INCOMPLETE is 9 and EVENT_OPEN is 1. If any differs, the parent's type check on EVENT_OPEN with a Map would stop matching and the Finish state would never propagate. The "panel" value of 2 is a data payload, not an event code, so I leave it alone. The comment above the branch still talks about events 10, 9 and 1; it stays accurate as long as the constants hold those values, though it could be worded with the names later.

A test should drive the panel's eventOccurred with EVENT_COMPLETE and EVENT_INCOMPLETE and confirm two things. The parent must receive EVENT_OPEN with a map holding "panel" 2 and the expected three-button state. Any other event code must return false. It is also worth asserting that the constant values equal 10, 9 and 1, so that this refactor and those in other panels remain behaviour-neutral.